On the edit screen for "other" documents there are two display bugs. The title label can show the wrong bank name, or fail, because the bank part does not use the bank account whose presence is being checked. The detail area can also show the empty placeholder and the list at the same time, or neither, depending on what was displayed before. The title should name the correct bank, and exactly one of the list or the empty placeholder should be visible.

When the label is built, the code checks that `getZcYhzhId()` is non-empty and then looks up `ZT_YHZH_MAP` with `getZtYhzhId()`, which is a different field. If those ids differ, the label names the wrong bank. If the other id is empty or missing from the map, `get` returns null and `getYhMc()` throws. The fix is to look up the same id that was checked, `getZcYhzhId()`. I keep the existing behaviour where the type lookup has no null guard, so the change stays narrow.

In the detail section, the non-empty branch only hides `luruxiangqing_empty`, and the else branch only hides `luruxiangqing_listview`. Neither branch sets the other view back to visible, so the result depends on the layout defaults or on a previous bind. I make each branch set both views explicitly so that exactly one of them is shown. The adapter assignment after the if/else is left as it is. A test should bind a VO that has an account id and then one that doesn't, and check each time that exactly one of the two views is visible. It should also check that the label uses the bank name mapped from `ZcYhzhId`.